Several fragments' interstitial ad listeners contain leftover lifecycle checks that do nothing. There are empty `if (isAdded())` blocks, bare `isAdded();` calls and early returns from methods that are already empty. They add noise and lint warnings. The callbacks should be cleaned up with no change in behavior.

In Fragment_CategoryList the `InterstitialAdListener` for `mInterstitialAd2` has `onInterstitialDisplayed`, `onInterstitialDismissed` and `onAdClicked`. Each wraps an empty body in `if (isAdded()) { }`. In `onInterstitialDismissed` that empty block sits before the real work, `mInterstitialAd2.destroy()` followed by nulling the field, and it guards none of it. The other fragments have the same leftovers in two forms. Some have a bare `isAdded();` statement. Others have `if (!isAdded()) return;` at the end of a method with nothing after it. None of these affect control flow or state.

I'll delete the dead checks and leave the empty overrides in place, because the interface still requires them. I won't turn the checks into real guards around the destroy call. That would change behavior: the ad would not be destroyed if the fragment detaches first. The other fragments need the same sweep, and the remaining ones still need a look. There is nothing new for a test to pin down. At most, a test could check that dismissal still destroys and clears the ad.